Service initialization crashes when the v-token or the user access token is not available yet, for example before login. Init should still succeed and just omit whichever credential is missing, so the service can start for users without a session.

Right now the config map is a ConcurrentHashMap built with an instance initializer. It puts the result of VTokenManager.getInstance().syncGetVToken() under "authorization" and UserTokenManager.getInstance().getAccessToken() under "userAccessToken". ConcurrentHashMap rejects null values, so when either token is null the put throws NullPointerException during init. The existing comment already says as much. I could switch to a map type that allows nulls, but whatever reads this config probably expects a missing key rather than a null entry, and the concurrent map is likely there on purpose. So I keep the map and skip the put when a token is null.

I fetch each token once into a local, check it for null, then put it, and I update the comment to match. Each token is handled on its own, so one can be present while the other is missing. The constant entries such as service_tag and isEnableUUID stay the same. It still needs a look whether VpdUtils.getSdkVersion() can return null too. Tests should cover null v-token, null access token, both null, and both present, and check that init doesn't throw and that the keys appear only when their token exists.